Across the codebase, calls that open SharedPreferences pass a bare literal 0 as the mode, and at least one system-service lookup passes a raw string name. A reader has to already know or look up what 0 means, and some places carry comments explaining it. In IpInfoManager the "kwailink_ip_info" file is opened this way in clearAll, putValue and getValue. The aim is for these calls to say what they mean, with the same runtime behaviour.

IpInfoManager opens "kwailink_ip_info" in three places, in clearAll, putValue and getValue, and each passes 0 as the mode argument. That value is private mode, so the file is already app-private. The problem is only readability. The same pattern appears in LinkConfig, ShareContactsCache, PushPreferences, ResourceConfigManager, SharePlatform and others. SharePlatform even has a comment explaining that "Mode 0 is private mode". I'll swap each literal for Context.MODE_PRIVATE, which has the same value, so the stored files, keys and commit behaviour stay exactly as they are. No data migration is needed and existing users keep their preferences.

I considered pulling the three lookups in this class into one helper. I'm deciding against it because the file name string is already repeated, and a helper would be a separate refactor. Keeping the edit to the mode argument makes it easy to check across many files. This class only imports SharedPreferences and TextUtils from Android, so it needs an android.content.Context import. Where other files don't already import Context, they need the same. NetworkObserver's "phone" becomes Context.TELEPHONY_SERVICE in the same spirit. There is nothing new to test. The existing behaviour should hold: putValue then getValue returns the value, clearAll empties the file, and a compile check confirms the imports.